In the device manager screen, a new search or a switch between the device and collector views keeps the current page number. After the user has scrolled and loaded more pages, the next request fetches a later page instead of the first, so results start partway through the list or come back empty. A fresh search or a mode switch should always show results from the first page.

The screen tracks paging with two counters: `page` for the device list and `collectorPage` for the collector list. Both probably go up as the user loads more. A new search through the keyboard handler calls `getDataWithLoadType` with load type 10010, which the existing comment marks as a refresh that clears the list before adding items. The call still passes the current counter, though. The same holds when the popup switches to the device view (load type 10010) or to the collector view (load type 10086), even though each builds a new adapter. So the list is cleared but then filled from whatever page the user last reached.

The fix I want is small: set the matching counter back to 1 right before each of these four requests. I'm resetting at the call sites rather than inside the refresh reply, because the request is built with the page value before any reply comes back. Resetting in the reply would be too late, since the wrong page would already have been asked for.

The load-more path should keep incrementing as it does now. I still need to check that it does not reset anything itself. Whether 10086 is handled as a refresh in the reply handler also needs a look.

A test should load a second page, then search or switch views, and check that the request goes out with page 1.